The click listener for the billing sheet and podcast player still declares its trackers using the old `EventTracker` interface from the `analytics` package. The rest of the app is moving to `AnalyticsTracker` from `app.analytics3`. This listener should use that type too, so the old interface is no longer needed here and tracking calls resolve against a single tracker API.

Right now `SheetClickListener` imports `analytics.EventTracker` and uses it as the declared type for two locals. In the AGB branch, `billingBottomSheet.analyticsTracker.getValue()` is cast to `AnalyticsTracker`. In the collapsed-sheet branch, after `bottomSheetBehavior.F(3)` is called when state `L == 4`, `podcastPlayerImpl.analyticsLazy.getValue()` is cast to `PodcastPlayTracker`. Both are then assigned to `EventTracker`-typed variables. So the casts already name the new types, and only the declared types still point at the old interface. The other call sites (MainActivity, the settings contact callback, the webview purchase and share paths) are being switched to `AnalyticsTracker`, `trackClick` and `logEvent`, so this file has to stop depending on `EventTracker` or it won't line up once that type goes away.

I'll declare both locals as `AnalyticsTracker` and drop the `analytics.EventTracker` import. I'm keeping the casts as they are rather than removing them, because the lazy values may be typed loosely. For the podcast branch this only compiles if `PodcastPlayTracker` is assignable to `AnalyticsTracker`, which I still need to check. I also need to confirm that the methods called on these locals further down exist on `AnalyticsTracker` with the same signatures. A test should check that the AGB click still navigates to `getAgbFlow()` and records the `billing_clickable_agb` event, and that the podcast click moves the sheet to state 3 before tracking.